BackgroundTask reaches into the scan fragment and the MAC resolver through names that say little about what they do. The fragment field that returns saved devices for an SSID and network prefix is called a "load activity state", and the resolver's status value and table reader are named vaguely. The names should say what each piece holds or returns, so the background work is easier to follow and maintain.

Today fetchItems casts the target to MainActivity.WifiScanFragment and calls loadActivityState.loadByKeys with the SSID and network prefix taken from a WifiNetworkIdentityObj. What it gets back is the stored device list for that network, so I am renaming the field to prefsHolder and the method to getDeviceList. In the MAC table branch, the handle starts from MacResolver.defaultState, which is really a load status, so it becomes loadStatus. readMacTable becomes getMacTable, and the comment about keeping the ParcelFileDescriptor open until the call returns gets the new name. The order stays the same: the raw fd goes in, and the descriptor is closed only afterwards, also on the Throwable path.

This is a pure rename, so nothing should change at runtime. The risk is in the declarations. The fragment field, its method, and the MacResolver static field and method all have to be renamed where they are declared, along with every other caller. If MacResolver's methods are bound to native symbols, that binding needs checking too. A test should confirm that device lookup per SSID and prefix and the MAC table return code behave as they did before.